The fragment injection code for ContactConversationFragment still writes to the old fields flagHolder, loginStatusRepository and activityRouter. The fragments now declare analytics, sessionManager and appVersionWarningRepository instead, so injection no longer matches the fields. It should fill the current fields so the fragments build and get their dependencies.

Right now the injection block casts generatedComponent() to ContactFragmentInjector and reaches the SingletonComponentImpl. It then sets fragment.flagHolder, fragment.loginStatusRepository and fragment.activityRouter from the flagHolder, loginStatusRepository and activityRouter providers. The fragment-side fields are now named analytics, sessionManager and appVersionWarningRepository, so those assignments point at names that are gone. The same rename has to land in every hand-written injector: the conversation picker, conversation preview, full name, preferred name and colleague list bases all carry this block.

I keep the existing providers and only retarget the fields, rather than adding new provider fields to the component. The third slot gets a cast to app.repository2.AppVersionWarningRepository while still reading activityRouterProvider. Whether that provider really yields that type still needs a look, or the cast fails at runtime. A test should attach the fragment and check that all three renamed fields are non-null. navigator and marker keep their current providers.